The class holding the quiz music and sound switches has unreadable single-letter names (b_2, k, l, j, f, a). Callers such as the jigsaw reward code can't tell which setting they check. Give the class and its methods descriptive names so the settings logic reads clearly, with behaviour unchanged.

Today JigsawRewardRunnable decides whether the jigsaw pieces are enabled by negating b_2.l on the application context. Its comment just restates "when b_2.l returns false", which says nothing. In the settings class, l reads the "kn_qz_sd" key from the "fn_qz" prefs file and k reads "kn_qz_mu", both defaulting to true. So l is really the sound switch and k the music switch. j returns the current quiz level id, f applies the saved sound switch to SoundPlayer.soundMuted, and a(JSONObject) builds a VersionInfo. I'll rename the class to QuizSettings and these methods to isSoundOn, isMusicOn, currentLevelId, applySoundSetting and parseVersion. The static field a stays as it is. The prefs keys and defaults do not change.

This is a pure rename. Every caller has to move with it: this runnable and its comment, QuizActivity, QuizClickListener, QuizActivityRunnable, DispatchRunnable and QuizActivityTest, plus any other users still to be checked. Adding aliases would keep the unclear names around, so I'll rename in place instead. The existing test that toggles the music and sound buttons and then asserts both switches read false is enough to confirm behaviour is unchanged.